The audio call screen reports call status changes to the server as bare numbers: 2 on accept, 7 on hang-up during a call, 4 when the user cancels their own unanswered call, and 3 when rejecting an incoming invite. Only nearby comments explain what these mean. Other RTC code already has named call-status values. This screen should use the same shared definitions so the meaning is clear where each call is made, and so the codes cannot drift from the rest of the RTC module. Behaviour must not change.

Today `AgreeCallClick` calls `getPresenter().ChangeRtcStatus(callId, 2, ...)` and joins the channel only after the server reports success. The hang-up path branches on `isInCall` and `isCallFromMine`. It sends 7 and then calls `AgoraUtils.leaveChannel()` when in a call. Otherwise it sends 4 when the user placed the call and 3 when the user is rejecting an invite. The numbers are readable only through the comments, so a reader has to trust that comment and code agree.

The `cn.com.velsalia.app.main.message.rtc` package already has `RtcConstant` next to `AgoraUtils`, `RtcManger` and `RtcUtils`. The plan is to import it and use `CALL_STATUS_INVITE_AGREE`, `CALL_STATUS_END`, `CALL_STATUS_INVITE_CANCEL` and `CALL_STATUS_INVITE_REFUSE` in place of 2, 7, 4 and 3. I'd rather reuse those than add private constants in this activity, because a second set of definitions is the kind of drift I want to avoid. I still need to open `RtcConstant` and confirm that each constant really holds the number it replaces. If one differs, this is no longer a pure rename and the server would receive a different code.

Nothing else about the flow changes. The callbacks, the null callbacks on hang-up and the immediate `leaveChannel` stay as they are. The comments that quote the raw numbers can stay, since they document the wire values. A useful test would mock the presenter and check that accept, in-call hang-up, cancelling your own call and rejecting an invite each pass the same integer as before. That pins the mapping even if someone later edits `RtcConstant`.